The email task units throw EmailSystemException with bare numeric codes such as 1281, 1282 and 1284 scattered across many files. Nobody can tell what each code means, and a typo would go unnoticed. Each error code should be named and defined in one place so the units stay consistent.

In EmailSessionTimedOutUnit, the catch-all block prints the stack trace and logs "EMAIL, Email_Session_Timedout" through Track.error. It then throws EmailSystemException(1282). The same literal appears in every unit's generic Exception handler. 1281 is used for IOException and 1284 for SQLException. The meaning lives only in convention. I'm replacing each literal with a named constant on EmailConstants: ERROR_GENERAL_EXCP, ERROR_IO_EXCP and ERROR_SQLITE_EXCP. The constants keep the same values, so callers that switch on the code see no difference. I'm not adding an enum or subclassing the exception per error type, because EmailSystemException already takes an int and downstream handling probably compares ints.

This file only needs the EmailConstants import and the one substitution. The other units need the same treatment, and every one must map to the right constant: IO to IO, SQL to SQLite. A test should confirm that the constants still equal 1281, 1282 and 1284. It should also check that a timed-out session failure still surfaces the general code.